The home navigation has no "rateUs" destination, so users cannot get to a rate-us screen. The shared screen content class handles screen index 4 to 6 for the card group, with other indices handled elsewhere, but it has no body for the rate-us screen. We want that screen to show a single full-width rate-us button with 16 of padding. Tapping it should reach the screen's action handler the same way the other screens' callbacks do, so rating the app is one tap away.

ScreenContent is a single lambda class that serves several screens, and its invoke switches on screenIndex. Today the class comment says it runs the card group's bodies, 4 to 6, and that the other screens live in ScreenContentPendingKinds. Nothing here handles the rate-us screen. The nav graph is getting a "rateUs" route built with ActionScreen(innerPadding, onBackClick, 5). That index 5 is an ActionScreen argument, and I am not sure how it maps to the screenIndex this class receives. I need to check that mapping before I settle on 2 as the rate-us branch.

The new branch copies the structure of the existing bodies instead of adding a separate class. It keeps the skip check: when the low bits of p2 equal 2 and screen.canSkip() is true, it calls skipGroup. Tracing start and end wrap the work. The button modifier is full width, b_2.i(c_2.c(BaseModifier, 1.0f), 16f). The click lambda is remembered inside startGroup(5004770), under the same key the other screens use. It is rebuilt as IndexedCallback(onAction, 0) only when onAction changes or the slot is still EMPTY. Index 0 on IndexedCallback must mean the rate-us action. The callback class and that index together decide what onAction receives, so I have to confirm that IndexedCallback treats 0 that way. The button label comes from RateUsContents.BUTTON, a new import. I pass the same changed and default masks the generated call uses, 196656 and 220.

I also need to update the class comment so it lists index 2. A test should check three things. First, the rate-us route renders exactly one CustomButton. Second, tapping it calls onAction once with the rate-us callback. Third, recomposing with the same onAction reuses the remembered click and does not allocate a new one.